Several field names in the game's shared data types say nothing about their purpose. Examples are CellGrid.cells for quest-progress entries, weight/score/leftIndex/rightIndex on BaseRecord, codes on PartyStats, and kind on Piece where it holds a stack count. These names should be replaced with ones that match what the fields hold, so tests and game logic read correctly.

Today the test builds a door record by putting the level number into BaseRecord.weight. It marks the intro as done by setting CellGrid.cells[17].state to 4. Neither name says what it is. "weight" holds a level here and a plain value for a talk record. "cells" is indexed by quest number and its state of 4 means finished, as the ItemTables and TalkTest checks show. The types are being renamed project-wide to quests, value, trigger, index/nextIndex, actorKinds and Piece.count. So this test has to follow, or it stops compiling.

This is a pure rename and carries no behaviour change. The grid stays indexed the same way and state 4 keeps its meaning. The clipMove asserts and the enterLevel(16, 4) cid check of 41 stay as they are and should pass unchanged. That makes them a useful guard that the rename did not shift any data. Every other caller, including DoorTest, MenuRulesTest, TalkTest, BattleScreen and ItemTables, needs the same rename. Any further users still need a look.